Fragments tell their hosting activity which screen is active by passing bare integers such as 20, 27, 30 or 18 to setSelectedFragment. The meaning of each number is unclear, and a typo or clash would go unnoticed. Each screen should be identified by a readable, shared name so that every caller uses the same value.

In the saved-places fragment, setSelectedFragment gets 20 when opened from "mapActivity" or "CoverPageFragment" and the listener is null. It gets 27 when opened from "CoverProfileFragment". Other fragments pass their own magic numbers to setSelectedFragment in the same way. The three pickup fragments all pass 30, and the others use 18, 19, 21, 24, 25 and 26. Nothing in the callers says what these numbers mean, and only the receiving side can tell whether a value collides with another.

I'll put named integer constants in the shared constants class, one per screen identity, and import it in every caller. The alternative would be an enum, but that would mean changing the setSelectedFragment signature and the activity's dispatch on the value, which is a bigger change than this needs. The constants must keep the exact numeric values: SELECT_SAVED_PLACE is 20, SELECT_COVER_PROFILE_FROM_SAVED is 27, and so on, so behaviour does not change. All three pickup fragments must share SELECT_WHERE_PICKUP. The activity's own comparisons on these values probably still use literals, and I should check and switch those too. The activity should behave exactly as before after this change, so a test only needs to check that each constant's value matches the old number.